StickerFilterAdapter makes every caller build and pass in its own list of page views, even though that list is purely the adapter's internal bookkeeping. Callers should only need to supply a context, the groups and the selection info, and the adapter should keep its views list to itself.

Right now the constructor takes a List<View> views and stores it in a field. The adapter presumably fills that list as pages are created, probably in instantiateItem or a similar method I still need to read. Nothing outside should own that list, so asking callers to supply it leaks an internal detail. It also leaves views null if someone passes null. The simplest fix is to initialise views as a new ArrayList at declaration and drop the parameter. I'd rather do that than keep the parameter and copy from it, because no caller has a reason to share state with the adapter's page cache.

Dropping the parameter changes the constructor signature, so I have to find every place that constructs StickerFilterAdapter and remove the list argument there. I also need to check whether any caller reads that list later, since that would now break. A test should build the adapter with context, groups and selectedInfo, then confirm that creating pages works without a null list.